On newer Android versions, recordings never become available after the user grants the permission prompt. The app only proceeds when the first permission in the request is granted, and that one is a storage permission the system never grants there. The prompt should succeed whenever microphone access is granted.

Right now onRequestPermissionsResult for request code 123 checks only grantResults[0] and sends the "ALLOW_PERMISSIONS" local broadcast only if that first entry is granted. The request probably lists a storage permission first. On newer systems that storage permission is never granted, so the broadcast never fires, even when the user allows the microphone, and recording stays blocked. What recording actually needs is RECORD_AUDIO. So I look up the position of RECORD_AUDIO in the permissions array and check the grant result at that index. This works whatever order the array has. Requiring every entry to be granted would fail for the same reason.

If RECORD_AUDIO is not in the array, indexOf returns -1, and the audio >= 0 guard keeps the code from reading grantResults[-1]. An empty result from a cancelled prompt has no match either, so nothing is sent. Other files may change the requested permission list, and I still need to check that the request for code 123 includes RECORD_AUDIO. Tests should cover three cases. Storage denied with audio granted sends the broadcast. Audio denied sends nothing. Empty arrays send nothing.